When the error logger reports a data stall, it has no way to turn the raw stall type number or recovery action number into the code the report expects. Callers need a consistent mapping, with unrecognized numbers landing on a safe zero code rather than a misleading value.

ErrorLogger already has static helpers, such as the one appending stack elements to a builder, but nothing maps data stall numbers to report codes. The known stall types are 0 UNKNOWN, 1 TELEPHONY_NO_RX and 2 CONNECTIVITY_BAD_NETWORK. The recovery actions run from 0 UNKNOWN to 5 RESET_MODEM. The report codes reserve 0 for "not recognized", so each known number shifts up by one. I'm adding two small static functions, one per enum, instead of a lookup table or a switch. The known ranges are contiguous and start at zero, so a bounds check plus one covers them, and any value outside the range falls back to 0.

The edge cases are negative input, and values just past each upper bound: 3 for the stall type and 6 for the recovery action. All of these must return 0. A test should check that every boundary maps as intended. For the stall type, 0 gives 1, 2 gives 3, and 3 and -1 give 0. For the recovery action, 5 gives 6 and 6 gives 0. The callers that log data stalls still need a look, to make sure they use these functions.